When two push notifications are showing at once, tapping the second one opens the first message's destination, or does nothing at all. Each notification should open its own content, so users land on the post or reward the notification is actually about.

Right now every push builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one, so the second notification reuses the first's intent. Its own deep link is dropped, and once the first tap fires the one-shot intent, it may no longer work at all. The notification itself already gets a fresh id from getNextNotificationId(), but that id is only used when calling notify.

I'll get the id once, before building the intent. That single value becomes both the request code and the notify id, which ties each tap to its own notification. I'll also add FLAG_UPDATE_CURRENT, so that if a request code ever matches an existing PendingIntent, its extras get replaced and don't go stale. Calling getNextNotificationId() twice would give mismatched numbers, so I call it once. I should probably check whether target SDK rules also require a mutability flag here. The test should send a second text push while the first is still showing, launch that second notification's content intent, and check that the backend logs the second notification's type and id.